Adapters, holders and activities reach the layout-inflation and UI helpers through a class named AppUtils2 instead of the plain AppUtils name. The numbered name reads like a leftover duplicate. Every caller should use the single utility class under its proper name, so there is one obvious place to look.

Right now PreferenceHolder inflates item_preference_selection with AppUtils2.inflateLayoutInGroup, and the same class is used across the codebase. SearchNewsMatchAdapter, JourneyAdapter, InteractionAdapter, DetailEndHolder, NestedLoadViewHolder and SearchActivity call it for inflateLayoutInGroup, dpToPx, getString2, the soft keyboard helpers and getMainHandler. I am renaming the class to AppUtils in its package, com.drabetro.qjwb.utils.biz. I am not adding a forwarding alias, because keeping both names would leave the ambiguity in place.

A rename only compiles once every reference moves together. So each import and each static call in every caller has to change, including files beyond the ones I've listed. I should search the whole project for AppUtils2, reflection and XML included, to be sure nothing is missed. Behaviour should stay the same: the calls keep the same arguments, for example attachToRoot stays false. A clean build and a quick check that list rows still inflate should be enough to confirm it.